Tapping a sponsored post in the new search screen fails to open it, or crashes. The intent-building helper now gives the app's named click handlers a Bundle that becomes the intent's extras, not the Intent itself. This handler still expects an Intent and needs to fill that bundle.

Right now ClickEventHandler, for kind 4, casts its argument to Intent and calls putExtra("post", …) with the SponsoredPostItem's post. The f_2.r helper now checks whether a block is a Kotlin Lambda or a synthetic class. If it is neither, the helper creates a Bundle, passes that to the block, and then puts the Bundle into the intent's extras. A named class like this one falls on the Bundle side, so the cast to Intent probably throws a ClassCastException. I'll change the cast to Bundle and call putParcelable under the same "post" key, so SponsoredPostActivity probably still reads the post as before. I'll also update the doc comment. Kind 5, the news_category parameter map, isn't affected, and other kinds still do nothing.

NotePdfExtras, CpaOfferIntentFactory and LocationBundleWriter get the same treatment. I'm not moving all handlers back to taking an Intent, because call sites like CustomContentViewImpl and the deeplink code already pass bundle fillers. A test should start the sponsored post from search and check that the "post" extra arrives.